ApiClientFactory declares its provided type as an unclear name, `u`, in its Factory type, its get() return, its static provider method and its javadoc. The factory should plainly supply Retrofit so the binding is readable and matches what consumers such as ProductApiFactory expect.

Today ApiClientFactory implements Factory<u>. get() calls provideRetrofit(module, providerProvider.get()), which wraps ApiModule.provideApi(provider) in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name `u` is unclear, and the method name provideRetrofit and the retrofit2.Retrofit import both point to the real type being Retrofit. ProductApiFactory takes a Provider of the same type for its restClient argument. So the type should be written as Retrofit everywhere rather than aliased or wrapped. The rename touches the Factory type parameter, the get() and provideRetrofit return types, and the two javadoc sentences. The checkNotNull behaviour and its message stay exactly as they are.

Other factories in the graph need the matching type names. ProductApiFactory must switch its Provider<u> fields and parameters to Provider<Retrofit>, or the graph will not compile. I should probably also confirm that ApiModule.provideApi is declared to return Retrofit. A test should check that get() returns the Retrofit instance from provideApi, and that a null from provideApi still throws NullPointerException with the same message.